CustomListView stops updating if it is detached from the window and then attached again, for example when it scrolls inside a recycler or moves between fragments. After reattaching, its rows no longer follow the adapter's changes. Swapping adapters also leaves the old adapter still notifying this view. The view should keep showing current data across detach/attach cycles and adapter swaps.

Right now setAdapter registers _myDataObserver with the adapter and calls notifyDataSetChanged, and onDetachedFromWindow unregisters it. Nothing registers it again when the view comes back, so a reattached view is deaf to the adapter. Separately, setAdapter never unregisters from the previous adapter, so that old adapter keeps a reference to the view and keeps triggering rebuilds with stale data. Also, calling unregister for an observer that isn't registered probably throws from the adapter's observable, so I need to track registration state.

I'll add a boolean flag recording whether the observer is currently registered. onAttachedToWindow registers when there is an adapter and the flag is false, then calls _myDataObserver.onChanged() directly so rows catch up on anything missed while detached. onDetachedFromWindow only unregisters when the flag is set and clears it. setAdapter unregisters from the old adapter first, then registers with the new one and sets the flag. The flag also stops the first attach after setAdapter from registering twice. Tests should cover detach-then-attach followed by a data change, a swap where the old adapter's notify has no effect, and repeated detaches that don't throw.